The bridge handler "openHardwareAccelerated" in the web view activity switches on hardware acceleration by passing a raw number to the window flags, with a comment beside it saying what the number means. Readers have to trust that the number is correct. Make the handler name the flag it sets directly, without changing what it does.

At the moment the "openHardwareAccelerated" handler calls getWindow().setFlags(16777216, 16777216), and only the comment above it says this is FLAG_HARDWARE_ACCELERATED. The value 16777216 is 0x01000000, which is the value WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED carries. So passing the named constant for both the flags and the mask sets the same bit, and the handler behaves exactly as before. The comment then says nothing the code doesn't, so I'll drop it. The handler still ignores data and function, and that stays the same.

The only other change needed in this file is an import of android.view.WindowManager. The constant has existed since API 11, and the literal was already relying on that bit, so there's no new version concern. I'm not writing a test for this, because the behaviour is identical. If someone wants to check it, they could assert that the window's attributes contain the hardware-acceleration bit after the handler runs.